The shopping list screen's menu lets a user send a list by mail or share it as an image, and no test covers that. A test is wanted for both paths, reusing the same wait-for-launch logic the deals sharing test already depends on.

In the deals screen test, sharing a deal as an image runs in the background. The test handles this by polling: up to 50 rounds, each idling the main looper for 100 ms, sleeping 20 ms, then asking the activity's shadow for its next started activity. Only after that does it read the chooser's EXTRA_INTENT.

The shopping list's share-as-image option needs the same wait. Copying the loop a second time would leave two versions that could drift apart. So I move it into a static helper on the AppRun test utility that takes an activity and returns the intent, or null once the rounds run out, and the deals test calls that helper. Its behaviour should stay the same.

The new shopping list test then does two things. It checks that the mail option's text contains an item line. It also checks that the shared image has type image/jpeg and that the file written to the media store is not empty.